The adapters carry small readability leftovers: a single-use local `u_headimg` that holds the comment avatar URL for one call, plus unclear names and trivial static wrappers elsewhere. Clean these up so the code reads directly, and keep the avatar loading behaviour exactly the same.

In ShaidanAdapter's convert, the code reads the avatar with `item.getU_headimg()` into a local `u_headimg`. It then passes that local straight to `ImageLoader2.loadWithPlaceholderSize`, with `R.mipmap.comment_ico` as both placeholder and error image, targeting `iv_image`. The local is never used again, so it adds a line and a name without making anything clearer. I'll inline the getter call into the load call. The getter is called once either way, so ordering, null handling and placeholder behaviour stay as they are.

This is part of a wider tidy-up across the adapters. That work covers renaming `flR`/`hb`/`da`, `Url` and `transactionName`, inlining the `height` temp, and dropping GoodsAdapter's static context wrappers in favour of `mContext`. Other call sites of those wrappers still need a look. No behaviour changes, so existing tests should pass. A check that the avatar still loads with the comment icon as placeholder is enough.